The share screen offers the wrong people. Sharing to family members lists the family's user friends, and every other share type lists the plain friend list. The share screen should instead offer my friends and followers, and the family share should come from its own family-share friend list. Then sharing reaches the right recipients.

In ShareFragment, shareType 1 calls getUserFriends with familyId, scroll and keyword. Every other type calls getFriendList with scroll and keyword. Neither is the share-specific endpoint. The general case should draw on "/app/user/follower/share", which returns my friends and followers. The family case should use "/app/family/getUserFriends", scoped by "familyId". I add two methods to ApiService, getShareFriendList and getFamilyShareFriendList. Both return Flowable<BaseResult<BaseListResult<FriendListInfo>>>, the same shape as getMyFriendInfos, so the fragment's paging and list handling probably work unchanged.

I keep the request maps as they are. That includes the 0L fallback when shareExtra is null, and sending the keyword in both branches. I add new methods instead of repointing getUserFriends or getFriendList, because other screens probably still depend on those. Whether they do still needs a look. A test should share a family from the family centre to a friend, check that the friend appears on the share screen, and check that the share message is sent.